The web-service test classes each carry their own private copy of the same small helper. It waits for a listener callback to drop its first value into the shared `got` array, copies the array, and clears it for the next call. The camera tests have one copy and the share tests have another, and the copies are identical. Any fix to the waiting or clearing behaviour would have to be made in every copy. I want this logic to live once, next to the other shared test utilities, so all web-service tests wait for and collect asynchronous results the same way.

Right now the camera test class holds a private `results()` method. It calls `TestEnv.wait_until` until `got[0]` is non-null, clones `got`, fills the original with nulls, and returns the clone. The share test class has the same method word for word. Both classes drive `WebService` calls whose listeners write into a per-class `got` array. Each call is followed by `results()` to block for the callback and read what it stored. There is no bug here. The issue is duplication: two identical helpers that will drift apart as soon as one gets touched.

The natural home is `TestEnv`. It already owns `wait_until`, which polls while idling the main looper, along with `reset` and `login`, and these tests use all of them. The private method reads the instance field `got` directly. Once the helper moves, it can't do that, so it has to take the array as a parameter. The result is a static `results(Object[] got)` that does exactly what the old bodies did: wait on `got[0] != null`, clone, clear, return.

I considered an abstract base class for the web-service tests that keeps `got` and `results()` as members. It would let the call sites stay as plain `results()`. But it adds inheritance to test classes for no other reason, and the other shared helpers are static methods on `TestEnv`. Passing the array explicitly keeps the helper free of state and fits the existing style. The cost is writing `TestEnv.results(got)` at each call site, which is acceptable.

Some behaviour has to carry over exactly. The wait only checks `got[0]`. Listeners that set `got[1]` after `got[0]` in the same lambda still work, because the lambda runs completely before the polling thread sees it, at least as long as the callback is delivered on the looper that `wait_until` idles. That is probably the case, but it needs to stay true. The image listener in the camera test stores an id in `got[0]` and the data in `got[1]`, so it also depends on slot 0 being set first. Clearing must still happen after the clone. Otherwise the returned values are lost, or a stale `got[0]` makes the next wait return at once with the previous call's result. The camera test's `check` helper also returns `results()`, so it switches to the shared version as well.

Every `results()` call in the camera test becomes `TestEnv.results(got)`, including the casts on `[1]` for the alarm lists, picture lists and JPEG bytes, and the private method goes away. The share test needs the same treatment, including its `share()` helper. Other test classes may have their own copies too and should be checked, though I won't assume any exist.

No new test is required, since this is a refactor of test code. The existing camera and share tests become the check. They should pass unchanged, asserting the same error codes, object ids, alarm counts, unread count and JPEG header bytes as before. That shows the shared helper waits, hands over and clears exactly as the removed copies did.